The camera never starts image analysis. When it tries to bind, the camera use case can't attach to any camera, so the bind fails and the screen reports the camera as unavailable even on devices with a working rear camera. Live labels should appear on devices that have a back camera, and the unavailable callback should fire only when binding genuinely can't succeed.

Right now `bind` creates the analysis use case by calling the `ImageAnalysis` constructor directly. It then calls `provider.bindToLifecycle(owner, analysis)` with no camera chosen. `ProcessCameraProvider` needs a `CameraSelector` to know which lens to open. The call is wrapped in `runCatching`, so the failure doesn't crash anything. It goes to `onFailure`, which invokes `listener`, and every device ends up reporting the camera as unavailable. CameraX's public way to make `ImageAnalysis` is `ImageAnalysis.Builder().build()`, so I'll build it that way rather than through the constructor.

For the selector I'll pass `CameraSelector.DEFAULT_BACK_CAMERA`, which needs a new import. Labeling the scene in front of the user is a rear-camera job. I could add fallback logic for front-only devices, but I'm keeping it simple: if there's no back camera, `bindToLifecycle` throws and the existing `onFailure` path still reports the camera as unavailable. The analyzer, the `unbindAll` call and the `STARTED` lifecycle check stay as they are. A test should confirm that binding on a device with a back camera does not invoke `listener`, and that a provider that throws on bind still does.